SMTP configuration text is built by pasting field values straight into XML. As a result, a password, user ID, server name or sender address that contains characters like "<" or "&" produces malformed XML, and the value does not read back the same. Any value must survive being saved and loaded unchanged. Separately, equals on an SMTPConfig built from individual values, rather than parsed from text, throws NullPointerException because there is no stored text to compare. It should instead compare the configuration's generated text.

Right now toDIML in SMTPConfig appends SMTPServer, SMTPUID, SMTPPWD and SMTPFrom verbatim between their tags. A password such as "p&w<1>" therefore yields a document whose SMTPPWD element is broken. The parse path then either fails or returns something other than what was stored. The cause is simply the missing escaping on output. The port and useTLS fields are numeric and boolean, so only the four string fields need treatment. The project already has an XML helper, UDXmlParser, with an encode routine. I would rather use that than hand-roll replacements in this class, so that escaping is consistent with the other config classes. AutoDRConfig has the same verbatim-append pattern for URL, UserID and Password, and ElectricityMeterConfig for URL, and they get the same fix. Reading should still reverse the escaping. How the constructor that parses text handles entities probably needs a look to confirm it decodes what encode produces.

The equals problem comes from the value constructor leaving conf null, and its doc comment says so. equals calls nc.conf.equals(this.conf), which throws whenever the argument was built from values. When only this side was built from values, the comparison just returns false. I will fall back to toDIML().toString() on whichever side has no conf, then compare the strings. I keep the existing raw-text semantics rather than comparing fields. Comparing fields would be a larger behavioural change, and the doc already says differing whitespace or tag order compares unequal. One consequence: a parsed instance and a value-built one match only if the parsed text is byte-identical to what toDIML emits. SystemOptions.equals has the identical null issue and gets the same fallback.

Edge cases: null string fields still emit empty elements, and the null checks stay before encode. An argument of null to equals will still throw, which I am not changing here.

The tests should set an SMTP password containing "&", "<" and ">" and assert that getSMTPConfig returns it unchanged. They should also round-trip AutoDRConfig and ElectricityMeterConfig with query-string URLs and a special-character password, checking that the regenerated toDIML text matches the original.